AttachmentProvider and similar callback classes use opaque, unclear type names: the callback interface, the wrapped lazy getter in case 2, and the returned "nothing" value. This makes the code hard to read and maintain. They should refer to the readable Kotlin and Dagger types they actually mean.

AttachmentProvider picks one of several behaviours by its kind field. Today it implements r5.a_2, which is plainly a no-argument callback with c() as its invoke. Case 2 casts p0 to F4.a_2 and calls get() on every call, which is how a Dagger lazy wrapper behaves. The default branch sends BackClicked to the TranslationLanguagePickerFragment and returns c5.z_2.a, the Kotlin Unit singleton. None of these names tells a reader anything. The fix is to say what they are: kotlin.jvm.functions.Function0, dagger.Lazy and kotlin.Unit. The comment that mentions c5.z_2.a has to follow as well.

I use fully qualified names rather than imports. This keeps the edit mechanical and consistent with the sibling classes, such as DispatchCallable, LogoutClickSupplier and DrawerCloseAction, which get the same treatment. PopupDismissAction's app.common.z_2 import becomes kotlin.Unit. The other kinds keep their behaviour. The call sites that invoke c() through the old interface type, for example PendingCallbackRunner, switch to Function0 too. A test should check that kind 2 calls the Lazy's get() each time and that the default kind sends BackClicked and returns Unit.